The user summary adapter, which draws the profile's top row (back button, avatar, nickname and the add/remove-friend button), is written against RecyclerView types and methods with short, unclear names such as v_2, c0_2, p_2.e_2, l, m, a and b. Because of this it is hard to read, and it does not clearly take part in the normal RecyclerView contract. It also reads items through an odd field path. The adapter should be expressed in terms of the standard list adapter, view holder and item-diff types and their usual callbacks. Its behaviour should stay the same, so it reads and maintains like the rest of the project's adapters.

Today UserSummaryAdapter extends v_2 and overrides l for binding and m for creating holders, and m takes a RecyclerView parent. SummaryViewHolder extends c0_2, and SummaryDiffCallback extends p_2.e_2 with methods a and b. Binding reads the item with d_3.f.get(position), a field path whose meaning is unclear. From how they are used, these are probably the list adapter, the view holder and the diff item callback. Sibling adapters in the project, namely both screenshots adapters and DetailsAdapter, are moving to the standard androidx names in the same sweep, so this one should match them.

The plan is to extend ListAdapter and bind in onBindViewHolder, fetching the user with getCurrentList().get(position) instead of reaching into internal state. onCreateViewHolder has to take a ViewGroup parent, because that is the real framework signature. With a RecyclerView parameter it would not override anything, so the ViewGroup import is needed. The return type becomes RecyclerView.ViewHolder, and SummaryViewHolder extends RecyclerView.ViewHolder. Inflation through h1.a stays as it is. I could keep the short names and only add comments, but that leaves the override contract opaque. The sibling adapters already point towards the standard API.

The diff callback is where the risk lies. From the bodies, a compares whole items and also getCurrentUserId, so it is the contents check. b compares getId, so it is the identity check. That means a maps to areContentsTheSame and b maps to areItemsTheSame. Swapping them would break row animations, and a change of signed-in user would no longer rebind the friend button. The callback keeps its UserBrief type parameter, unlike the raw Object ones in the screenshot adapters. Unlike those siblings, this class does not override the item count, so it keeps relying on ListAdapter's default. That default probably matches the current list size, but it is worth a look.

The raw ListAdapter keeps the casts in binding. Callers that go through the old names, such as v for submitting a list, probably need updating to submitList elsewhere. A test should submit one UserBrief and check that nickname and avatar get bound and that back invokes onBack. It should then submit the same id with a different current user id and check that the row rebinds. Finally, it should submit a different id and check that the row is treated as a different item.